Several classes still keep unused local variables and imports. They read a static field, such as MainActivity.instanceRef or Haptics.defaultIntensity, into a local that nothing ever uses. This clutters the code, triggers unused-variable warnings and implies a dependency that isn't there. Clean these up without changing behaviour.

In AppItemLongClickListener.onItemLongClick, the first statement copies MainActivity.instanceRef into a local WeakReference that nothing reads afterwards. The HapticIntensity import is also unused, since only HapticKind and Haptics are referenced. Removing the local makes the WeakReference import dead too. The same pattern appears in DeferredRefreshTask, ActivityCallback, DispatchTask and ResultPost: reads of instanceRef, SyncJob.runCount, SyncReceiver.pendingCount, HistoryStore.INSTANCE or Haptics.defaultIntensity into locals with no use. So I'll sweep those files together rather than fix one class and leave the warning noise elsewhere.

One edge case matters. Reading a static field can trigger class initialization, so dropping the read could in principle change ordering. MainActivity is already loaded wherever these run, and the other classes are probably initialized by other uses, but that still needs a look. Behaviour otherwise stays identical. Existing tests of long-click and dispatch paths should pass unchanged, and a compile with unused warnings enabled should come out clean.